Every registry holder in the init package, including the creative-tab one, spells out the mod id "golden_mods_forge_1_20_1" as its own string literal. If the id ever changes, or one copy gets mistyped, that registry lands under a different namespace from the rest. All registries should take the id from the main mod class.

Right now GoldenModsForge1201ModTabs builds its CreativeModeTab DeferredRegister with Registries.f_279569_ and a hardcoded "golden_mods_forge_1_20_1". The items, blocks, entities, sounds, enchantments and villager profession/POI registers do the same. Nothing ties these copies together. A typo in one of them would quietly register that content under a different namespace, and the compiler would not catch it. The main mod class already exposes MODID, so the fix is to import GoldenModsForge1201Mod and pass GoldenModsForge1201Mod.MODID everywhere. Moving the literal into a new constant in each class would still leave several sources of truth.

I do this across every init register together, so none is left on the old literal. Before that I need to confirm that MODID really equals "golden_mods_forge_1_20_1". Otherwise the tab key and every other registry id would move. A simple test would build the registers and check each one's namespace against MODID, and check that the goldenmods tab still resolves under the same id.